Bottom sheets in the bill feature, and in other features such as public transportation and wallet charging, extend many different base classes for the same job. The goal is one common bottom-sheet base shared by all of them, so behaviour is consistent and new sheets have a single obvious parent.

Right now BillBatchStatusBSDF extends BaseViewModelBottomSheet<BillViewModel>. Its neighbours use other bases from the same baseSheetManagment package: BaseBSDF, BaseBottomSheetFragment, BaseBottomSheetDialogFragment, WrapJustContentBSDF and BaseSheetStackFragment. All of them are parameterised by a view model. I am moving every one of them onto a single BaseBottomSheet<VM>, and this sheet is one of them. Its own body does not change: layoutId() and the ReceiptBSDF.OnReceiptDismissListener implementation stay as they are.

The risk is behaviour that lived only in one of the old bases. WrapJustContentBSDF probably sized the sheet to its content. BaseSheetStackFragment hosted a navigation graph through getGraphId(). BaseBottomSheet must still accept those overrides, or the classes that relied on them need a look. A test should open this status sheet and check that tapping a row still shows the receipt and that dismissing the receipt still reaches the listener. It should also check sheet height and stack navigation in the sheets that used the other bases.